The stop callbacks in the recorder activity package still implement CameraRecorder.StopCallback from the controller package and reach the activity's videoRecorder field. The activity now keeps a VideoRecorder in a field named recorder. The confirm-hint callback needs to compile and finish the recording through that recorder again.

ConfirmShowCallback runs after the stop that the confirm hint starts. It implements CameraRecorder.StopCallback and, in onStopped, calls finish on clickListener.activity.videoRecorder. MediaRecorderActivity now builds a VideoRecorder in initRecorder and stores it in recorder. So this class points at an interface and a field that the activity no longer uses. The fix is to implement VideoRecorder.RecordCallback, import it from the recorder package, and call clickListener.activity.recorder.finish(). The behaviour stays what the class comment describes: finish the recording the same way ConfirmCallback does.

ConfirmCallback and MaxDurationCallback have already made the same switch. Keeping them in step matters, because the confirm hint and the confirm button should end a recording the same way. I still need to check that RecordCallback declares onStopped with the same signature, otherwise the @Override fails. I also need to check that recorder is reachable from the package. A test should confirm that stopping from the confirm hint calls recorder.finish() exactly once.